The collision technicians' operations screen starts two repeating background timers when it is created. One sends data and the other sends images every 10 seconds. Neither timer is ever stopped, so they keep firing after the screen is closed. Each time the screen is reopened, another pair is added. Leaving the screen should stop its timers, so work does not pile up and the closed activity is not held alive.

In onCreate, a local Timer called tareaprog schedules MyTimerTask with a 1200000 ms delay and a 3600000 ms period. The same local variable is then reassigned to a second Timer, which runs MyTimerTask2 after 10000 ms and then every 10000 ms. Because the first Timer's reference is overwritten and neither is kept past onCreate, nothing can cancel either one. Their threads outlive the activity and probably keep it alive through the inner task classes. I'll make both timers fields, tareaprog and tareaprog2, so they no longer share one variable, and cancel both in an onDestroy override before calling super.

I'm choosing onDestroy over onPause/onStop because the data-sending work is meant to keep running while the screen is only in the background. Matching the lifecycle to creation keeps that behaviour. Timer.cancel() does not interrupt a task that is already running; it only prevents further runs, which is fine here. onDestroy has no null check, but both fields are set in onCreate. I'm applying the same pattern to the other activities that start timers the same way. A test should open and destroy the screen and check that neither task runs again afterwards.